The dialog's view setup casts every findViewById result by hand, as in (ImageView) and (TextView). These casts are redundant because the call already returns the right type. They add noise and trigger lint warnings. The lookups should read cleanly without changing which views the dialog binds or how it behaves.

In initView, PayDialog looks up no, titleTv, weixin, vivo and sms. Each lookup carries an explicit cast to ImageView or TextView. Since findViewById became generic, its return type is inferred from the assigned field, so the casts add nothing. The IDE flags them as redundant. Dropping them leaves the same fields bound to the same ids: R.id.no, R.id.title, R.id.weixin_pay, R.id.vivo_pay and R.id.sms_pay. This relies on the project compiling against an SDK where findViewById is generic. The same cleanup is being applied in other classes, such as DBTLogin, so that is probably already the case.

If an id resolved to a different view type, the failure would still be a ClassCastException, raised at the assignment instead of at an explicit cast. Runtime behaviour is unchanged. No new test is needed. The existing dialog flow should still open, show the title set through setTitle, and respond to clicks on the payment icons.